The view binding classes (ItemInfoBinding, RecordPanelBinding, ThreeRowLayoutBinding and others) implement an interface named t4.a_2 and find their child views through t4.b_2.a. These names are unclear and say nothing about their purpose. They also keep the bindings from being used where the standard AndroidX view binding interface is expected. Each binding should be a proper androidx.viewbinding.ViewBinding and should do its lookups with the standard AndroidX child-view lookup. Its behaviour must stay the same: the same lookup order, the same null checks, and the same reporting of the first missing id.

Today ItemInfoBinding implements t4.a_2, and its bind method looks up each child with t4.b_2.a(view, id). It starts with imageOne, then imageTwo, layout, titleView, subtitleView, valueView, statusView and footerView. Before each lookup it sets `id`, and it stops at the first null result, so later ids are never tried. Nothing in the class says what t4.a_2 or t4.b_2.a mean. Because the binding is not typed as androidx.viewbinding.ViewBinding, code written against that interface cannot accept it. The sibling bindings have the same problem: ImageTextItemBinding2, RecyclerLayoutBinding3, ThreeRowLayoutBinding and RecordPanelBinding.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById at every call site. I could have just renamed or wrapped the t4 types. That would keep a private interface alive next to the AndroidX one, though, and the point is to match the library interface that callers already know. I am keeping the nested-if structure, the explicit casts, the order of ids and the `id` tracking exactly as they are. The existing comments depend on that order and on the ClassCastException when the root is not a ConstraintLayout. I am using fully qualified names here to match the other bindings in this batch. RecordPanelBinding imports the short names instead, which is fine too. The remaining getRoot method and anything else the interface requires still need a check, to make sure their signatures match ViewBinding.

Other bindings in the project probably still reference t4.a_2 or t4.b_2, and each one needs the same swap. After that I should check whether anything else still uses the t4 types before deciding whether to keep them. The project also needs the viewbinding dependency available at compile time.

A test should pin down three things. Binding a complete layout fills every field. Dropping one view, such as footerView, gives the error that names that id. When two views are missing, the one reported is the one that comes first in lookup order.